The caption list formats each caption's start time with the blankj utilcode library's TimeUtils. Time formatting across the project should go through the app's own date utility, so the adapter no longer depends on that third-party library for the display. The display must stay the same: mm:ss for captions starting under an hour, HH:mm:ss otherwise.

In CaptionContentAdapter, convert takes nvsTimelineCaption.inPoint, divides it by 1000 to get milliseconds, and passes that to TimeUtils.millis2String with a pattern of "mm:ss" when the value is under 60 * 60 * 1000 and "HH:mm:ss" otherwise. The only thing I want to change is which formatter is called. I swap the import of com.blankj.utilcode.util.TimeUtils for util.DateUtil and call DateUtil.formatTime with the same millisecond value and the same pattern choice. The threshold and both patterns stay exactly as they are.

I still need to check DateUtil.formatTime's signature to be sure it accepts a Long plus a pattern string and treats the value as milliseconds. I also need to check its time zone handling. If it formats a wall-clock date in the local zone, "HH" could show a zone offset instead of an elapsed hour for long captions. A test should check that 0 ms gives "00:00" and that a value at or over one hour uses the hours pattern correctly.